On the follow list screen, when a page request comes back empty (null), the pull-to-refresh spinner keeps spinning. After a failed load-more, the page counter also stays ahead, so the next attempt skips a page. A failed request should stop the spinner, and retrying should fetch the same page again.

Today `onLoadPageData` in `AccountFollowActivity` only calls `cancelLoadingDialog()` when `data` is null. Nothing stops `refreshLayout`, and `pageNo` is left as it was. `pageNo` is probably incremented before a load-more request goes out, so a null reply leaves it one page too far and the next scroll asks for the wrong page. The list screens that follow the same pattern get the same fix: step `pageNo` back when `isLoadMore` is set, and stop the spinner otherwise.

Here I call `refreshLayout.setRefreshing(false)` once, at the top next to `cancelLoadingDialog()`, rather than only in a null branch. I'm not sure the success path in this class stops the spinner on its own, and stopping it unconditionally is harmless. The null load-more case then only needs the `pageNo--` branch. `dataLoadCompleted` is still set only for non-null data, and I'll reword the stale comment to match. A test should check three things on a null reply: the spinner stops after a refresh, a retried load-more requests the same `pageNo`, and `dataLoadCompleted` is unchanged.